The main screen's setup and boost code is harder to read and maintain than it should be. Every view lookup carries a redundant cast that lint flags, and the boost routine decides which audio streams to skip by comparing against bare numbers 0 to 5. A reader has to know Android's stream numbering to tell which switch governs which stream, and a wrong number would go unnoticed. I want this cleaned up so each switch's link to its stream is obvious from the code. The app must behave exactly as it does now.

In `onCreate`, every `findViewById` result is explicitly cast: the toolbar to `Toolbar`, the boost image to `ImageView`, and the six switches to `SwitchCompat`. In the boost routine, a loop runs `stream` from 0 while it is below 7. For each value it checks an if/else-if chain that skips the stream when its switch is off, then sets the stream's volume to `getStreamMaxVolume`. The chain compares against the literals 4, 3, 2, 1, 0 and 5, tied to swAlarm, swMedia, swRingtone, swSystem, swVoice and swNotification.

Those numbers are Android's audio stream constants written out by hand. `AudioManager.STREAM_ALARM` is 4, `STREAM_MUSIC` is 3, `STREAM_RING` is 2, `STREAM_SYSTEM` is 1, `STREAM_VOICE_CALL` is 0 and `STREAM_NOTIFICATION` is 5. Writing the named constants gives the same values, so each switch still controls the same stream, but now a reader can see which stream that is. While I'm there I'll drop the doubled parentheses. `==` and `!` bind tighter than `&&`, so they add nothing.

For the casts, `findViewById` is generic on the SDK and AppCompat levels this activity probably builds against. The result is inferred from the field's type, so the casts can simply go. I still need to confirm the compile SDK is at least 26, or the code won't compile without them. The fields' declared types stay as they are, and inference depends on them.

I'm deliberately not restructuring the loop. I could map switches to streams in a table, or drop the loop and handle each stream directly. Either would change which streams get touched and in what order, and this is meant to be a pure readability change. So the bound of 7, the skip-and-continue pattern and the `setStreamVolume(stream, maxVolume, 0)` call all stay as they are. The rest of the boost logic is also untouched: the counter `i` and the surrounding callback.

A useful test toggles each switch off alone and checks that only the matching stream is left unchanged while the others go to max. That pins the switch-to-stream mapping. With all switches on, every stream the loop covers should reach its maximum, just as before.